The transport view contract and its recorded-command state class take raw, untyped lists for the default transport types, the transport type view names and the banners. Because of this the compiler cannot check what goes in or comes out, and the Kotlin fragment and presenter cannot agree with the Java side on element types. The plate format lists should be typed as lists of strings and banners as lists of arbitrary objects, everywhere along the path. Callers should compile cleanly against one consistent, typed view contract.

TransportViewState records each call to the view as a command and replays it later. Today setDefaultTransportType, setTypeTransportView and showBanners take a raw List. SetDefaultTransportTypeCommand, SetTypeTransportViewCommand and ShowBannersCommand also store that list in a raw public field. The TransportView interface declares the same raw signatures. On the Kotlin side, AddGrzFragment overrides showBanners with List<BannerBundle>, and AddGrzPresenter keeps its banners as List<PromoBanner>. Those element types do not line up with a raw Java parameter in a way that both sides can check.

I give the plate format parameters List<String>. The values come from PlateFormats (numberFormats, secondFormat, shortFormats) and are probably string patterns. I give banners List<Object>. The presenter and fragment work with different banner types, so a common supertype is the only parameter type both can honour without a cast at the boundary. That means the fragment override becomes List<Any> and the presenter field becomes List<Any>. A more specific banner type would need one shared model, and that is a larger change. The presenter also has to reach the format lists through PlateFormats.INSTANCE, which suggests PlateFormats is a plain Java singleton and not a Kotlin object.

The state class should match the interface exactly, both the overrides and the command fields and constructors. Otherwise the @Override signatures still compile, but only because a raw List matches the erased interface signature. Behaviour stays the same: lists are still kept by reference, so changes made before a replay still show up, and null or empty lists pass through unchanged. A test should check that replay hands the same typed list instance to a newly attached view. It should also check that calling setTypeTransportView again replaces both the type and the list.